The PAM products screen can crash the app. It crashes when a server response is not valid JSON, and when a network reply arrives after the user has left the screen. A malformed body currently throws from inside the network callback. A late reply can dereference an activity the fragment no longer has, or try to open a screen from a fragment that is detached. The add-product request also shows no feedback on a connection error. The goal is that bad or late responses are handled quietly as errors and never crash the app, and that a failed add tells the user to retry.

Today every JSON parse in this fragment's Volley callbacks catches JSONException and rethrows it as a RuntimeException. The add-product insert, the list lookups and getProdottiMarchio all do this, so a malformed body kills the app instead of taking the error path. The insert's onError is empty, so a failed add is silent. getProdottiMarchio calls getActivity() again inside onSuccess and onError to hide the spinner. Once the fragment is detached that returns null, and the cast-then-call throws. The branch that restarts ListaDellaSpesaFragment also runs whether or not this fragment is still attached. Separately, the adapter's getItem returns Costanti.ListaSpesa.size() rather than the element at i, which is plainly wrong for anyone calling it.

My fix is to route each JSON failure into the callback's own onError(result). That keeps the error handling in one place per request, matching what the sibling fragments are getting. In the insert callback onError now shows a "Errore connessione al server. Riprovare" toast using Engine.getContext(), not the fragment's context, so it still works after detach. For the spinner I capture the MainActivity once, when the request starts, and use that reference in both callbacks. Re-querying getActivity() is exactly what fails late. This way the spinner still gets hidden even if the user has navigated away. The fragment restart is guarded with isAdded(). I'd rather not null-check getActivity() everywhere, because that would leave the spinner stuck on screen.

Edge cases are a non-JSON body on each request, a reply after detach, and the insert failing at the network level. In these catch blocks onError is the last thing that runs, so nothing continues afterwards. Tests should feed malformed bodies and assert there is no crash and the spinner is hidden. They should also detach the fragment before the callback fires and check that no fragment transaction happens, and check that getItem(i) returns the i-th list.